The interceptor factory still reads its on/off switches through the old configuration accessor and the old flag names, and it imports the request pipeline from its old package. The network configuration and the other interceptors have moved to the new config model, so the factory no longer lines up with them. It should read the same settings everyone else reads, so that enabling or disabling a pipeline step in the current config takes effect when interceptor lists are built.

Right now the factory builds its interceptor list by calling NetworkService.getConfig() once per step. It checks pipeline.globalHeaders, urlReplace, fieldEncryption and hostSwitch through isEnable, and it checks the boolean pipeline.refreshToken. The field encryption, url replacement and host switch interceptors, and the token refresher, now read NetworkService.config directly. Their settings live under config.pipeline: urlReplace with supportUrls and replacements, hostSwitch with hostList, and fieldEncryption. The factory is the odd one out, so the switches it reads are not the ones the rest of the pipeline honours.

I want the factory to read NetworkService.config.pipeline as well, using each step's enable property and the renamed refreshTokenInterceptor flag. The RequestPipeline import moves to net.landevex. I could keep a getConfig() shim, but the surrounding code has already moved to the property, and keeping two paths to the same settings invites drift. Everything else stays as it is. Each flag is still read once at build time, so a later config change only affects lists built after it. The step order is unchanged: global headers, url replacement, field encryption, token refresh, host switch. The token refresh step still logs nothing when it is enabled.

I still need to check that every flag the factory reads exists under the new model with the name and type I expect. A test should set individual pipeline flags on NetworkService.config and check which interceptors appear and in what order. It should also check that a flag changed after a list is built does not alter that list.